The TV-API screens, meaning the discovery rows page and the base TV-API activity, need view models supplied by the app's shared factory. Today that factory only knows the GDPR view model. Asking it for any other model throws "No view model", so these screens cannot obtain their state holders through the common path.

The factory's create switches on the requested class. It builds GdprViewModel from ExApplication.getDataProvider(), and for any other class it throws IllegalArgumentException. The discovery rows are moving off DiscoveryRowPresenter, whose search call becomes loadAssets in the row scroll listener, onto DiscoveryViewModel. BaseTVApiActivity also expects a TVApiActivityViewModel. Both take a TvApi in their constructor, so the factory has to know how to build them, or they will hit the else branch.

I'll add two branches, one for each class, and each passes TvApi.create(). That builds a Retrofit client from the data provider's current base URL, so it reflects the server at the time the model is created instead of a cached one. I prefer this to having each activity construct its model by hand, because the factory already exists as the single place where dependencies are wired. The unchecked cast stays as it is. A test should check that each of the three classes yields an instance of the right type, and that an unknown class still throws.